Scrolling through live wallpapers leaks native graphics resources. Each time a video item is selected, a new Surface is made for its TextureView and never freed. When a TextureView goes away, its SurfaceTexture is also left alive. Long browsing sessions pile these up and can degrade or crash the app. Selecting and leaving video wallpapers should free what it allocates. The grid adapter and the pager adapter both need this.

Right now, when the TextureView is already available, and also inside onSurfaceTextureAvailable, the adapter calls mediaPlayer.setSurface(new Surface(textureView.getSurfaceTexture())) and keeps no handle to that Surface. So nothing can ever release it, and every selection leaves one behind. On top of that, onSurfaceTextureDestroyed returns false. That tells TextureView the app will release the SurfaceTexture itself, but as far as I can tell no code here does, so those leak too. My plan is to hold the Surface in a local, hand it to the player, and release my reference right away. The player keeps what it needs for its own use, so my Java wrapper isn't needed after that. I'm choosing this over storing the Surface in a field and releasing it later, since a field would have to be tracked across selections and rebinds. I'll also return true from onSurfaceTextureDestroyed so TextureView frees the texture, because no other code does.

The same pattern appears in WallpaperPagerAdapter, so both adapters change together. The edge case I need to watch: returning true means the texture is gone after destruction. I should still check whether anything reuses the SurfaceTexture after a view is detached and reattached. A test should select many items in a row and confirm playback still starts on each one, with no Surface growth.